The chart title edit dialog no longer builds against the current parameter-set and font APIs. The parameter-set class is settling on one naming scheme for reading, writing, nesting and checking items, replacing the several we have now. The font list and user-font helpers are moving to new method names as well. This dialog still calls the old names, so it needs to follow. Saving and loading must behave exactly as before: title text, font, size, bold, italic, the optional fill colour, and which fonts show as user fonts.

Today the dialog's execute path reads the controls and writes them into the default parameter set. It uses setStringItem for the title text (40961) and face name (40962). It uses setIntItem for size (40963, type 4), bold (40965, type 2) and italic (40964, type 2). When a colour is chosen, it builds a nested fill set: a colour set sits inside item 40962 of a set 40963, that set goes inside a fill set 40962, which also gets setSmallIntItem(40962, 6, 1), and the fill set is attached at 40967. setParameter does the reverse. It uses getStringItem and getIntItem for the plain values, then getSetItem and hasItem to walk 40967 → 40963 → 40962 down to the colour.

The trouble is naming, not behaviour. Across the dialogs, the same parameter-set operations go by different names. Here it is the "Item"-suffixed family. Elsewhere there are setInteger and setParameterSet, and in places even single-letter calls like l, g, w, v and u. The class is being unified on setString, setInt, getString, getInt, setItemSet, getItemSet and itemExists, so every caller has to move to those names. I will rename in place and keep every item ID, type code and nesting level unchanged.

One spot needs more than a name swap. setSmallIntItem(40962, 6, 1) becomes setInt(40962, 6, 1). The type code 6 is passed explicitly, so I expect the stored value to be the same. Other dialogs already pass 6 to the int setter for flag-like values, which supports that. Still, I want to confirm that setInt with code 6 writes the same item kind that setSmallIntItem did, because the engine reading 40967 may care. The null check on the result of getItemSet(40967) stays. The inner lookups are guarded only by itemExists, which is the same guarding as today.

The font side changes too. HncFontList.getFontPath becomes getFontFilePath, and getLocalizedName becomes getLocalizedFamilyName. That covers both the loop that fills the combo and the lookup that turns the stored face name into its localized caption. The user-font check moves from UserFontPaths.INSTANCE.isUserFont to UserFontPaths.Companion.isUserFontFile. That suggests the Kotlin type went from an object to a class with a companion, so Java must call it through Companion. I should check that the renamed font methods return the same things as before: a full file path, and a localized name that may be null or empty. Both the ActionUtil.isFontFileName branch and the fallback to itr.faceName depend on those exact values.

Other dialogs need the same treatment, including the password, hyperlink and header/footer dialogs. That work has to land together, so nothing is left calling names that no longer exist. The compiler will catch any call I miss, but it will not catch a wrong type code or a swapped item ID. So the edits have to be pure renames.

A test should fix the round trip. Executing with a title, font, size, bold and italic should give the same items and type codes as before. With a chosen colour, the value should sit under 40967 → 40963 → 40962 and come back out of setParameter as the same Android colour. With no colour, 40967 should be absent and the button should show no colour. A user-font path should still be flagged as a user font in the combo, and a stored face name should still be shown by its localized caption.